The test comments in LinkTest still tag scenarios as "Job 48" and "Job 49", numbers that mean nothing to someone who reads only the code. They should say plainly what each test checks: links into the app, and web pages calling the app through the bridge. The other test classes need the same cleanup, so the descriptions stay readable without an outside list of jobs.

LinkTest's class comment and two of its test comments open with job numbers. The class comment reads "Job 48 (links into the app) and job 49 (web pages calling the app through the bridge)". The method comments begin "Job 48:" for toolListLinkSwitchesTab and "Job 49:" for pageGetsHeadersAndScanThroughBridge. A reader can't tell from the code what those numbers point to. The text after each number already describes the behaviour, so the simplest fix is to drop the number and keep the description. For the class comment, I'll reword it into a short phrase naming both areas.

This touches only comments. No test logic, no assertions and no setup change, so the tests should pass exactly as they do now. The same "Job N:" prefixes appear in ToolTest and probably in other test classes, so I'll clear those too. That keeps the style even across the suite. There's no behaviour here for a test to pin down. Compiling and running the suite is enough to confirm nothing broke.